The permission-result callbacks on the fragment base class are named onSeekbarChanged and onSeekbarStopped, yet MainActivity calls them when a permission is granted or denied, and no seekbar is involved. Anyone reading or overriding them in the image picker, main or my-images fragments is misled. The callbacks should be named for what they actually report.

Today MainActivity's permission-result handler calls onSeekbarStopped when grantResults[0] is PERMISSION_GRANTED and onSeekbarChanged otherwise, passing the request code. In ImagePickerFragment the "changed" override checks shouldShowRequestPermissionRationale for pendingPermission and, if so, shows the rationale with a retry built as PermissionRequest(this, selectedSeekbar, 0). The "stopped" override retries startPick(pendingPickId). So the parameter called selectedSeekbar is really a request code. The names point readers to UI code that has nothing to do with these callbacks, and that is the whole problem.

I'll rename the pair to onPermissionGranted and onPermissionDenied in BaseMainFragment and rename the parameter to requestCode. Keeping the old names and adding wrappers would leave two names for one callback. Every override has to follow: ImagePickerFragment, MainFragment and MyImagesFragment's onPermissionGranted, plus the two call sites in MainActivity. Comments that refer to onSeekbarStopped, such as the one about pendingPickId, need to change as well. The behaviour stays as it is. The rationale path and the startPick retry are untouched, and a test should check that a granted result still reaches startPick and a denied one still offers the rationale.